The shared translation lookup helper is renaming its named parameters, and the position display helpers still call it with the old names, `translationKey` and `literal`. They no longer compile against the new signature. Position names, values and categories must keep resolving their translations the same way as before, including falling back to the raw text when no translation exists.

Every helper here (translatedPositionName, translatedPositionValue, translatedPositionCategory) calls translatedLiteral with named arguments: entity, field, translationKey, and literal for the untranslated text. translatedLiteral's parameters are probably becoming `key` and `fallback` in another file. If so, each named call here breaks. The fix is to update the call sites to the new names. I'll keep named arguments instead of switching to positional ones. Named arguments make clear which string is the key and which is the fallback, and with two String parameters side by side, positional calls could swap them without any compiler error.

Nothing else here changes. The blank-name case still falls through to the position field, abbreviation is still tried before category, and each result still ends in ifBlank with the caller's fallback. One risk is confusing the helpers' own `fallback` parameter with the new `fallback =` argument name. Inside the call, `fallback = name` names the parameter, while `ifBlank { fallback }` outside still refers to the local one. Other callers of translatedLiteral across the project probably need the same rename and still need a look. Existing tests should cover blank and non-blank paths for name and category so behaviour stays identical.